The shared style fields on GlyphStyle are named for things they don't hold, which makes every renderer confusing to read and easy to get wrong. The outline and shadow colours live in fontFamily and fontName. The cell width and height live in strokeWidth and shadowRadius. The spacing ratio lives in scale, and the per-layer stroke widths live in extraWidth, extraHeight and extraSize. The post-alignment offset is called paddingX/paddingY. I want these fields to carry names that say what they mean, with rendering left exactly as it is, so the dot-font, segment, text-font and text-box labels can be maintained without a decoder ring.

Right now DotFontLabel builds up to three DotFontGlyph layers. The main fill uses color. An outline layer is built when fontFamily is non-null, and a shadow layer with dots hidden is built when fontName is non-null. Each layer takes its stroke width from extraWidth, extraHeight or extraSize. All three take max height from shadowRadius, char spacing ratio from scale and max width from strokeWidth. When centring, the code adds paddingX/paddingY to x and y, but only in the -10000/-10001 centred cases. None of these names describes its value. A reader sees setMaxHeight(shadowRadius) and assumes it is a bug.

The cause is in GlyphStyle itself, whose protected fields got repurposed. So the fix is a rename at the source: shiftX/shiftY, cellWidth, cellHeight, spacing, fillStroke, outlineStroke, shadowStroke, outlineColor and shadowColor. Every subclass then follows. I could add accessor methods or per-class aliases instead, but that keeps the misleading fields alive. TextDrawer's doc comment already has to explain the mapping, which shows the names themselves are the problem. A straight rename is mechanical and keeps each call site identical in meaning.

Several things have to change together. TextBox, TextDrawer and TextFontLabel read the same fields and must switch over. TextBox also has its own private padding field, which is really the slant, so it becomes skew, and its setter setPadding becomes setSkew. That setter is public, so callers of it need a look. TextDrawer's local renderer variables are worth renaming to outlineRenderer and shadowRenderer, and its explanatory comment can shrink. TextFontLabel references super.scale for spacing while using its own scale for setScaleX. After the rename spacing no longer clashes, so super. can go. I have to make sure that class's own scale field stays as is. Whatever sets these fields, probably the setters on GlyphStyle and any configuration code, also needs updating. So do the class comment's chaining note and any reflection- or key-based loading, if it exists.

Behaviour must not move. The centred-only shift in DotFontLabel stays centred-only, even though TextBox and TextFontLabel apply the shift unconditionally. I am not unifying that here. A test should render each label type with outline and shadow colours set, non-zero strokes, cell sizes, spacing and shift. It should check that bitmaps or returned Rects match what the renamed-from fields produced. It should also check that a null outline or shadow colour still skips the layer.